The landing-page composables reach the theme's custom colors through three different, inconsistent styles. One style, `getSvColors(MaterialTheme)`, reads oddly. `LandingVisitsPhone` also passes its greeting to the phone frame under a parameter name that no longer matches. The landing code should build cleanly and read the custom colors through one consistent accessor, so that the section composables look uniform and are easier to maintain.

Right now `LandingVisitsPhone` imports `getSvColors` and calls `MaterialTheme.getSvColors()` inside `VisitItem`. Other landing files either do the same or use `getSvColors(MaterialTheme)`. The maintenance section reaches past the theme entirely to `SvColors.RedSoft` and similar. The theme exposes a property-style `MaterialTheme.svColors`, so the cleanest fix is to use that everywhere rather than keep a function form. I switch the import and the call site here, and do the same in the plan card, financial stat, hero and maintenance files. `LandingPhoneFrame` appears to take a `greeting` parameter rather than `label`, probably after a rename in that composable. Because of that, the call here has to pass the greeting string under the new name, or it won't compile.

The visit tag colors stay as they are. Quote visits keep the 0.12-alpha orange background and service visits keep the 0.10-alpha teal one, so the visuals shouldn't shift. I still need to check whether anything else calls `getSvColors`, in case it can be dropped. A screenshot or compose test of the visits phone should confirm the greeting and title still render and the tag backgrounds match.